The image loader setup in the Application's onCreate configures the memory cache twice: first a weak-reference cache, then an LRU cache. The configuration should state one memory cache, the size-bounded LRU one, so the intended caching behaviour is clear and the builder has no leftover dead setting.

In onCreate the ImageLoaderConfiguration.Builder chain calls memoryCache(new WeakMemoryCache()) and then right after calls memoryCache(new LruMemoryCache(10 * 1024 * 1024)). A builder setter like this probably just overwrites the stored value, so the second call wins and the WeakMemoryCache is built and thrown away. That makes the line misleading: a reader can't tell which cache is meant. The 10 MB LRU cache fits the rest of the setup, with denyCacheImageMultipleSizesInMemory and cacheInMemory(true) in the default display options.

I'll drop the WeakMemoryCache call and keep the LRU one, rather than drop the LRU. A bounded cache gives predictable memory use, and it is most likely what runs today anyway. Once that call is gone the WeakMemoryCache import is unused, so it goes too. Nothing else in the chain needs to change. A test could check that the configured memory cache is an LruMemoryCache.